Searching in the song-record picker, used when adding a song commentary, does not reliably update the list. Results can reach the view off the main thread, so the list may not refresh or the app may crash. Typed searches should update the shown records safely.

In the presenter's search setup, the query stream goes through ObserveOnSource on some scheduler and then through switchMap with StateMapper. That switchMap drops stale results, so a slow earlier search cannot overwrite the current one. The result is wrapped with RxJavaPlugins.onAssembly and handed straight to subscribe with SongListConsumer(view). Nothing moves delivery back to the main thread. The inner lookups probably run on a background scheduler (Schedulers is imported), so SongListConsumer touches the view from that thread.

I plan to add the project's observeOnMain helper from app.rx just before subscribe. I would not change the scheduler passed to ObserveOnSource. It controls where the query handling runs, and moving that to main would put the search work on the UI thread. Errors then also reach FallbackErrorLogConsumer on main, which is harmless. A Robolectric test should open the picker through Add-ons and commentaries, seed records, type a search and check that the list shows the matching record and that picking one works.